The payment API interfaces annotate their endpoints and parameters with opaque names like p_2, s_2 and a_2 from a package called Ja. A reader cannot tell the HTTP method or what each annotation means. These should read as ordinary, recognizable Retrofit declarations so the payment endpoints are clear and maintainable.

CapturePaymentApi declares capturePayment with an unclear p_2 annotation carrying the register/transaction/payment path. Its three string parameters carry s_2 with names matching the path placeholders, and the request object carries a_2. The sibling interfaces follow the same pattern: PaymentIntentApi and ConnectionTokenApi use o_2 on their endpoints. Going by the placeholder matching and the request-object position, s_2 is probably Retrofit's Path and a_2 its Body. p_2 and o_2 are clearly two distinct HTTP methods; by usage, p_2 is likely PUT for capturing an existing payment and o_2 is POST. I want to swap in the real retrofit2.http imports rather than alias the odd names, so the code reads plainly. I also want to update the KDoc so it refers to Path and Body.

The parameter order stays as it is. Binding is by Path name, not position, so paymentTypeId coming before registerId is fine. The other interfaces need the same treatment, and I should check that the Ja imports are gone project-wide. A test should use a mock server to check that capturePayment sends a PUT to the expanded path, with each ID in its correct segment and the JSON body included.